UI tests built on the shared backend test base have no way to press a view the way a user's finger would. Calling a click directly on a view succeeds even when the view is hidden, has no size, or is covered by another view, so tests pass for screens a person could not actually use. A shared helper for realistic taps is wanted that fails when the view cannot be reached.

The abstract BackendTest class currently offers helpers for the backend side: it awaits callbacks and unwraps a JSONObject through json(). It does nothing for driving views. A test that wants to press a button probably calls performClick or similar on it. That bypasses hit-testing, so it cannot catch a view that is invisible, zero-sized, or blocked by a sibling.

I'll add a static tap(View) to the base class so every subclass can use it. It first idles the main looper so pending layout runs. It then asserts that the view isShown() and has a positive width and height, and the failure message names the view. Next it takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP to getRootView(). Going through the root rather than the view itself means the normal touch routing decides who receives the event. That routing includes intercepting parents and overlapping views. The up event is timestamped 50 ms after the down so it is read as a tap, not a long press. A final idle runs any posted click handlers. Tests should check that a visible button's listener fires, and that a gone or unlaid view fails the assertion.